The live view forgets which camera the driver picked in the main screen's camera sheet. The screen needs to read the chosen camera's id, stream URL and display name back from stored preferences on every recomposition, so that the selection survives recompositions and app restarts. When nothing has been chosen yet, it should show a sensible state: no id, no stored URL (so the screen can fall back to another source), and the front camera's localized label. That way the header is never blank.

MainActivity's composable block already reads its camera state from SharedPrefsHelper rather than holding it as Compose state. It calls getSelectedVideoUrl(this) and getCameraName(this) each time it recomposes. The comment there says changing cameraId recomposes the block, which then picks up the values written next to it. The helper's companion has no keys or accessors for any of this. It holds static helpers like getShownLanguageScreen, all routed through getInstance(context) and its get/save pair, so the selected camera has nowhere to be stored or read from.

I'm adding three key constants next to THEME_MODE and the PDF URL key, one each for id, video URL and name. Each gets a static getter and setter in the companion, in the same style as getShownLanguageScreen. I'm keeping these static instead of putting them on the injected instance because the activity calls them as SharedPrefsHelper.getX(this). The defaults carry meaning. The id falls back to -1, meaning no camera chosen. The URL getter uses the nullable get<String> form so it can return null. The activity probably relies on that, now falling back to mainViewModel.getSavedCameraState().second instead of an empty string. The name falls back to R.string.front_camera, because the live view starts on the front camera. That needs the R import, and it resolves the label through the passed context. A name that has been stored is returned as saved, so it won't follow a later language change. Only the unset default is localized.

Tests should check the unset defaults: -1, null, and the front-camera string. They should also check that each setter round-trips through its getter. For the URL there is a further case: once a value is set, the activity's fallback to the view model should no longer apply. The camera sheet's selection handler in MainActivity still needs a look to confirm it writes all three values together.